SortedAccountsUseCase does not build against the shared use-case base. Its generic type and execute signature refer to an unresolved Account type, and they use nullable params and a nullable result. It should return the stored user accounts, sorted, with a properly typed result that matches the other use cases.

The use case reads userRepository.accountDb, loads every stored account and orders them with AccountComparator, which is given the database for its comparisons. Its declared types don't line up with that. It extends UseCase<List<Account>?, Unit>, but the stored accounts are probably UserAccount from the services model. Its execute also takes Unit? and returns a nullable Either<Failure, List<Account>?>?. The sibling use cases are being tightened to explicit, non-null Either<Failure, T> results with non-null params. The abstract execute in UseCase probably has that shape, so this override most likely no longer matches it.

I'll retype the class as UseCase<List<UserAccount>?, Unit>, with execute(params: Unit, forceUpdate: Boolean) returning Either<Failure, List<UserAccount>?>. I'm not inventing a separate Account alias. The list itself stays nullable, so an empty or missing result can still be expressed inside the Either. The outer Either becomes non-null, so I still need to check that every path in the body returns one. Any callers that pass null params or unwrap a nullable result need a look. A test should confirm that execute returns Either with the accounts in AccountComparator order.